Each call to `Schedule.getTime(index)` clones the stored calendar, zeroes it to local midnight and converts it to epoch milliseconds. That is the same work every time, for a value that cannot change over the life of a `Schedule`. The constructor also computes the sunrise/sunset hour angle twice, once for sunrise and once for Maghrib. Callers such as the "next prayer after now" lookup ask for several times in a row, so this repeated work adds up. Please remove it. Every returned prayer time must stay exactly as it is now.

Today the constructor fills `times` with hours after local midnight, and `getTime` turns an entry into an instant. It does this by cloning `day`, setting hour, minute, second and millisecond to zero, and adding the rounded hours in milliseconds. Midnight depends only on `day`, which is a final field. So every call rebuilds the same `GregorianCalendar` and repeats the same field normalisation. Separately, `SUNRISE` and `MAGHRIB` each call `hourAngle(-0.833, phi, declination)` with identical arguments and then subtract or add the result around `noon`.

I'll compute local midnight once in the constructor, using the same clone-and-zero steps, and keep it in a final `long`. `getTime` then reduces to an addition. I prefer this to caching a calendar object, because a primitive has nothing mutable to leak, and it keeps the arithmetic exactly as before. I'll also hoist the shared hour angle into a local, `daylight`, so sunrise and Maghrib stay visibly symmetric about noon.

Since `midnight` is final, it has to be assigned on every constructor path. I need to check what the block just before the latitude/longitude read does. If it can return early or branch around the assignment, the class won't compile. One behavioural difference needs a look. If `day` is the caller's calendar rather than a private copy, the old `getTime` would pick up later mutations to it, and the precomputed value will not. I should confirm how the constructor stores `day`. Midnight is still derived by zeroing fields in the calendar's own time zone, so DST days, where midnight-plus-hours may not match wall-clock time, behave the same as before. Nothing else in the file should need to change.

A test should compare `getTime` for every index against the previous clone-based computation over a range of dates, including DST transition days and a non-default time zone. It should also assert that `SUNRISE` and `MAGHRIB` are equidistant from `DHUHR`.